Our Swing UI tests keep re-implementing the same small helpers in each test class. There is reflective access to private fields, clicking an option in a showing JOptionPane, and, in the day-trade tests, the whole "open Minha Conta, pick the broker, press Ativar, check the message" routing sequence. Each copy behaves a little differently, and DayTradeTest even borrows OrdersTest's private-field helper. I want each of these to exist once, in a shared place the test classes already use, so fixes apply everywhere. Every existing test must behave and assert exactly as it does now.

DayTradeTest reads its private Swing fields through a local field helper. That helper forwards to OrdersTest.field, which calls getDeclaredField on the owner's runtime class, makes the field accessible and returns its value. RobotsTest has its own get that already forwards to StandIn.get. AlarmsTest has yet another get with the same reflective body as OrdersTest.field. So one idea lives in three spellings, plus a cross-class dependency. A change to OrdersTest could quietly break the day-trade tests.

The same pattern shows up for option panes. RobotsTest and AlarmsTest each have an answer method that waits for a showing window containing a JOptionPane and then presses the button with the given text. They differ in the details. RobotsTest finds the pane first, asserts that the button is non-null with the pane's message as the failure text, and then calls doClick inside invokeAndWait. AlarmsTest keeps waiting until the button itself turns up and then goes through StandIn.click. When I fold these into StandIn I want the stricter waiting of the AlarmsTest version and a failure that still says which pane was showing. Then neither caller gets weaker.

StandIn is the natural home because every one of these classes already goes through it for windows, buttons, clicks, messages and waiting. RobotsTest's get wrapper shows that StandIn.get already does the reflective lookup. I call StandIn.get and StandIn.answer directly and do not keep thin wrappers in each class, because wrappers are exactly how the duplication grew. One thing still needs checking: whether StandIn.get looks only at the declared fields of the exact runtime class, as OrdersTest.field did, or also walks superclasses. Field names like positionPanel, title, okButton or the combo boxes must resolve the same way they do now. The nested lookup of title on positionPanel is the case most likely to show a difference. RobotsTest's wrapper declares no checked exception, so StandIn.get probably declares none either. The existing try/catch blocks around the lambda calls in DayTradeTest then become unnecessary but harmless, and I leave them alone.

The routing setup in DayTradeTest.start is the third duplicate. It fires "Minha Conta" on the controller and waits for AccountDialog. It selects broker index 0, clicks "Ativar", asserts "Roteamento de Ordens ativado com sucesso." and hides the dialog. I replace all of that with a call to IndicatorsTest.routing, passing the button text and the expected message. Before relying on it I need to confirm that routing does every one of those steps. Above all it must hide the account dialog before returning. Otherwise StandIn.window(DayTradeTicketFrame.class) might race with a still-visible dialog.

Beyond this class, the OrdersTest field helper and the per-class get and answer helpers in RobotsTest and AlarmsTest go away, and their call sites switch to StandIn. After that I need to search the test tree for any remaining callers of OrdersTest.field, RobotsTest.get, AlarmsTest.get or either answer. Imports that only those helpers used, such as Field, Window or JOptionPane, probably become unused and should be dropped.

No new behaviour needs a test here. What must hold is that the existing suites assert the same things. That means the routing success message is still checked during setup. The day-trade ticket still buys, reverses and flattens ITUB4. VALE3's rule keeps its stops, trailing steps and the "Posição Intraday" title. The BBDC4 bid order still ends up "Cancelada". Running DayTradeTest, OrdersTest, RobotsTest and AlarmsTest after the move is the check that the shared helpers behave like the copies they replace.